In the polygon gathering tool, the near-point snap highlight and the remembered snap point can go stale. If the candidate point list is empty, an earlier highlight stays on the map. After the polygon is finished or the graphic is removed, the tool still remembers the old snap point. Clearing the highlight should also forget the remembered point, so later snapping does not act on a point the user no longer sees.

Today getNearPoint returns null right away when the list is empty, before any clearing runs. So the highlight in "nearPointLayer" with flag "flag_Symbol_nearPoint" stays, and lastNearPoint keeps its old value. The highlight is removed in two other places, removeGrahpic and the branch taken when points.size() > 2 that builds the GraphicAreaEntity. Neither of them resets lastNearPoint. Wherever the visual highlight goes away, the remembered point should go with it. Otherwise whatever reads lastNearPoint may snap to, or compare against, a point that is no longer shown. I still need to check how lastNearPoint is read elsewhere in the file.

I could move the empty check below the clearing code in getNearPoint. But the first-within-10 loop does other work, so an explicit early branch that clears and returns null is clearer. I'll reset lastNearPoint at all three spots where removeAllGraphic is called for the near-point layer. I am not pulling this into a helper, since the three call sites are small. A test should check three things: after an empty list, the highlight is gone and lastNearPoint is null; after removeGrahpic it is null; and after a polygon with more than two points is finished it is null.